The fold, find and collect steps in TextStyleUpdater (cases 18, 19 and 20) work on coroutine context elements, but they are written against the types `s80`, `bp3` and `u80`, whose meaning is unclear. A reader cannot tell that these steps count, find and collect thread-context elements of a coroutine context. The comments repeat the same unclear names. I want these steps, and their comments, written in terms of the standard kotlinx coroutine context types, with no change in behaviour. This code is hard to review or maintain while its types say nothing about what it handles.

Cases 18 through 20 of TextStyleUpdater's dispatch act as callbacks over a coroutine context. Case 18 is a fold step. It passes the accumulator through unless the element is a `bp3`. Otherwise, per its comment, a count of 0 is replaced by the element itself, and any other count goes up by one, with a non-Integer accumulator counting as 1. Case 19 returns the element if it is a `bp3` and otherwise returns `obj4`. Case 20 takes a `bn3` state. For each `bp3` it calls `Trace.beginSection(null)` and writes into the parallel arrays `b` and `c` at index `d`, then advances `d`. The element type is `s80`, and `state.a` is typed `u80`.

From how they are used, `s80` is a context element, `bp3` is a thread-context element and `u80` is the context. I plan to replace them with `CoroutineContext.Element`, `ThreadContextElement` and `CoroutineContext`, and to add the imports. The other option is to keep the unclear names and add more comments. I'm not doing that because the comments already have to explain the types. Real types let the compiler check the casts against the coroutine API, and the comments can then use the same words. I'll leave `bn3` alone, since its fields `b`, `c` and `d` are specific to this code. I'll only retype `state.a`.

Behaviour must stay the same. The `instanceof` checks and casts only move to the new types, the arithmetic in case 18 does not change, and `obj4` is still the fallback in case 19. The cast of `obj3` to `found` in case 19 is unused, and I'm leaving it as it is. `ThreadContextElement` is generic, so the raw use here will probably give unchecked warnings but work the same at runtime. Other files that produce these callbacks, or that declare `state.a`, probably have to move to the same types so the casts agree. I still need to check that the field in `bn3` is declared as a `CoroutineContext`.

A test should fold a context with a mix of elements and check that non-thread elements pass the accumulator through. It should check that a count of 0 becomes the element, that an Integer n becomes n+1, and that a non-Integer accumulator becomes 2. For case 19 it should check that a thread-context element is returned and anything else yields `obj4`. For case 20 it should size `b` and `c` to the number of thread-context elements and check that each element lands at consecutive indices and that `d` ends equal to that count.